The callback class that the conversation screen hands to `registerForActivityResult` has a name that is too generic. `ActivityResultHandler` says nothing about which screen it belongs to. That makes it easy to mix up with other result handling elsewhere and harder to find when working on the conversation flow. The class should carry a name that ties it to the conversation activity. How the permissions, gallery, document and camera results are handled must stay exactly the same.

Right now `ConversationActivity`'s constructor registers four launchers: permissions, gallery, document and camera. Each one passes a `b0_2` contract, and each gets an `ActivityResultHandler` built with `this` and an integer index from 0 to 3. The handler probably switches on that index to send each result to the right branch. That is why the instances have to stay distinct and why the indices must keep their current order. All of this gets bundled into `ActivityLaunchers`. The problem is purely about naming. The class lives in `app.conversation`, but its name reads as if it were shared infrastructure. I want it named `ConversationActivityResultCallback`, which also matches the callback role it plays for the activity result API.

This is a rename only. I am not splitting the class into four separate callbacks, even though the index-based dispatch suggests I could. Doing that would change structure and behaviour at the same time, and a rename should be trivially reviewable. So the constructor arguments stay identical (`this`, 0 to 3), and so do the contracts passed alongside them. Beyond updating the import and these four constructions, I still need to rename the class file itself. I also need to search the project for any other references to `ActivityResultHandler`, such as other activities or tests, so nothing breaks. No new test is needed beyond what already checks that each launcher delivers its result to the correct branch. If such a test exists, it should keep passing unchanged.